The shared background loader that fetches a URL and passes the string to a fragment's onLoaded is named AccountStringTask, even though nothing about it is tied to accounts. Every store fragment uses it, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

HotOffersFragment keeps a hotOffersLoader typed as AccountStringTask. In loadData it creates a new one when none exists or the last has finished, and it runs it on the thread pool only when it is not already running. The task class itself just fetches one URL in the background and hands the result to the fragment's onLoaded. The "Account" in its name is unclear and probably misleading, because the same task also loads offers, categories, products and campaigns.

I'll rename the class to FragmentLoadTask, including its constructor, and update every field declaration and constructor call that uses it. That covers this fragment, SignUpFragment, AllStoreOffersFragment, ProductListFragment, StoreOffersFragment, OfferDetailFragment, CashBackHomeFragment, AllCategoryOffersFragment and ExclusiveProductPage. ExclusiveProductPage also reads THREAD_POOL_EXECUTOR through the class name, so that reference has to change as well. The create-or-reuse and skip-while-running logic stays the same. The build should compile cleanly, and existing loading behaviour, such as hot offers appearing, should not change.